The search field on the player screens builds its trailing icon from a one-off helper class of its own, while the browse code keeps yet another small class for its restart callbacks. I want these small composable callbacks folded into one shared class in the browse package. The trailing icon must look and act exactly as before, and other screens must keep working.

Today the OutlinedTextField in PlayerScreensKt gets its trailing icon from rememberComposableLambda with key -579250904, tracking set to true and flags 54. That lambda wraps a `SearchTrailingIcon` built from `query` and `onQueryChange`. Meanwhile BrowseComposables passes a `TitleContentRestart(title, onAction, changed, variant)` to `updateScope`. Both are tiny wrapper classes with a single job. I'm folding them into the one shared class in `app.browse` that the browse code now uses for its restart scopes. For the player screen that means building that class from the same two arguments, query and onQueryChange, and changing the import to match. Nothing else in the call changes: the remember key, the flags, the label, placeholder and leading content, and every argument passed to OutlinedTextField stay as they are.

The risky part is that the shared class now has two construction shapes. One takes query and callback. The other takes title, action, changed flags and a variant index. Its invoke logic must tell them apart, so the two-argument form renders the trailing icon and never drops into a restart branch. I still need to check whether anything else references `SearchTrailingIcon` before I delete it. A test should show three things. The trailing icon still renders for a given query. Using it still calls onQueryChange the same way as before. Recomposition through both restart variants, 0 and 1, still reaches the right browse composable.